When a crash record can't be written, it vanishes with no log entry, and the half-opened file output is never closed. On the read side, a crash record that fails to read comes back as an empty array, which looks exactly like asking for a name that isn't a crash record. Write failures should be logged and cleaned up, and read errors should be clearly distinguishable from "nothing to read."

Right now `writeRecord` deletes the old file, opens a `FileOutputStream` with `context.openFileOutput` in `MODE_PRIVATE`, writes the raw-deflated bytes and closes it. The whole body sits inside a `catch (Exception e)` that does nothing. Because `fout` is declared inside the try, the catch can't reach it, so any exception after the open leaks the stream. I'll hoist `fout` above the try, initialised to null. In the catch I'll log through `BLog.e` with the file name and exception, then close `fout` if it's non-null, swallowing any error from that close. The caller still isn't told; I'll only update the method comment to say the failure is logged. A file left partly written after a failure stays on disk; I'm not deleting it here.

In `readRecordFile`, only crash-prefixed names are read. An exception currently falls through to `return new byte[0]`, the same result as a non-matching name. I'll return null from the catch and keep the empty array for other names, and correct the javadoc to match. This changes the contract, so every caller of `readRecordFile` still needs a look to make sure it handles null rather than dereferencing it. A test should pin down both cases: a non-crash name yields an empty array, and a crash-prefixed name whose read throws yields null.